When performance JSON is read, each product's price-marked flag comes out wrong. It follows the value in the end-price column, not the product's own price-marked field. Audit data and reports built from it then show incorrect price marking, so the flag needs to reflect the product's actual price-marked value.

In PerformanceJsonReader, each product row is split into productValues, and a PerformanceProduct is built from positional indices. For the last constructor argument, the reader parses productValues[endPriceIndex] as a boolean. That argument is meant to be the price-marked flag. The cause is a copy slip: the end-price column is parsed where the price-marked column belongs. End price is probably a numeric value, so Boolean.parseBoolean on it almost always gives false. Price marking then reads as false no matter what the input says.

The fix is to parse productValues[priceMarkedIndex] instead. I could remap endPriceIndex instead, but that would hide the real column mix-up. I still need to check where priceMarkedIndex is derived from the header and that it is set, because an index of -1 would throw. I also want to confirm whether end price should be stored somewhere. A test should feed a row where priceMarked is true and endPrice is a number, and assert that the product's price-marked flag comes back true.